Users whose profile has no coach gender or no gender of their own set cannot load or save their training reminders: building the request to the push server fails before anything is sent, so the reminder page stays empty and changes are lost. Those two fields are optional in a profile. The requests should go out with an empty value for a missing field, instead of failing, so every user can read and keep their reminders.

Two request-building methods here (probably the ones behind getNoticeInfo and upNoticeInfo, which the reminder page calls) fill the form fields entP.ceP0 to ceP2 straight from BaseApplication.userModel, not from a RequestModel. ceP1 takes coachSexf and ceP2 takes userSex unchanged. FormEncodingBuilder.add probably does not accept a null value, so when either field was never filled in the profile, building the form fails and the request never goes out. ceP3 is the fixed "0" and ceP4 comes from CompDeviceInfoUtils.getVersionCode, so those are not the issue.

The narrowest fix is to send an empty string in place of a missing value, at these four call sites only, using Objects.toString with "" as the default. I prefer that to filling the fields with defaults on the user model, which other screens might read as a real choice, and to leaving the field out, since the server probably expects every ceP key. java.util.Objects needs API 19, so I should check that minSdk allows it. userId stays as it is, and userModel itself must still be set before the call, as the comment says. I still need to check whether the server digest (ceP6) covers these values, so that an empty string signs the same way on both sides. A test should build each request with a userModel whose coachSexf and userSex are null and confirm that ceP1 and ceP2 go out empty and that non-null values pass through unchanged.